SimpleURLEncoder mis-encodes characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair comes out as its own three-byte sequence, which is not valid UTF-8. These characters should produce the correct four-byte UTF-8 percent-encoding so that servers decode the URL properly.

The encoder walks the string one char at a time, indexed by i. Single bytes and the two-byte branch handle the low ranges. Everything else falls into a three-byte branch built from 0xE0 | (c >> 12) and two continuation bytes, and the comment there says plainly that each char is encoded on its own. For a supplementary code point the string holds a high surrogate followed by a low surrogate. Encoding each as three bytes gives CESU-8-style output that standard UTF-8 decoders reject or turn into replacement characters.

I'll add a branch before the three-byte case. It fires when c is a high surrogate, i + 1 < url.length(), and the next char is a low surrogate. It combines the pair with Character.toCodePoint and consumes the second char by advancing i. Then it emits 0xF0 | (cp >> 18) followed by three continuation bytes. I'm doing this inside the existing char loop instead of rewriting the loop around codePointAt, which keeps the change small.

A lone or unpaired surrogate, including a high surrogate at the end of the string, still takes the three-byte path as before. Tests should cover a string with U+1F600 (expected "%f0%9f%98%80"), a pair between ASCII characters to check the index advance, and a trailing high surrogate.